The fact set, price-rate set and virtual cube DTOs now have reworked constructors, so the "object not found" placeholders built on lookup failure no longer fit them. The placeholders must still carry the requested ID, the not-found name, and empty dimension-type arrays.

When a lookup throws NotFoundException, FormatHelper builds a placeholder. For fact sets and price-rate sets it passes the ID first, then an empty DimensionTypeID array, then "" as code and "object not found" as name. For vcubes it passes the ID, "", the name, "", and two nulls. The DTO constructors have changed shape. FactSetDTO and PRateSetDTO now appear to take code, name, description and a locale, with the dimension types last and no ID. VCubeDTO takes one fewer argument.

For the two set DTOs, I construct with a null code and then call setID with the requested ID. I prefer this to wrapping the ID into some other constructor path. The comment about empty arrays still applies, so callers that loop over dimension types keep working. The code moves from "" to null. I should check that the formatters tolerate a null code. A test should pin the ID, the name and the empty arrays on each placeholder.